Background work is split across several nearly identical callback interfaces in the tasks package, with different method names (execute/notifyDone, updateTimestamps/refresh). The statistics tasks should run under one shared background-task contract with clear worker-thread and main-thread phases, so a single runner can drive every task.

PairStatisticsTask implements tasks.BackgroundTask. Its execute method calls StatisticsApi.getMonthlyStatistics with name, first and second, and its notifyDone method hands the result to activity.showDailyStatistics when the activity is not null. The timestamp updaters do the same two-phase job through a separate TimestampTask interface with other method names. Callers therefore probably have to know which interface each task uses. I am consolidating on a single app.async.BackgroundTask with doInBackground and onPostExecute, names that say which thread each phase runs on.

For this class I only need to switch the import and rename the two methods. The bodies stay as they are: the null-activity guard and passing a null result through unchanged. The sibling statistics tasks, MenuSyncTask and the timestamp updaters move to the same interface. Any runner or caller that still invokes execute, notifyDone, refresh or updateTimestamps needs a look. A test should check that doInBackground stores whatever getMonthlyStatistics returns, and that onPostExecute passes it to showDailyStatistics, even when it is null, and does nothing when the activity is null.